The welcome screen's start request only handles the case where the server cannot be reached at all. If the server answers but refuses, for example with a "status false, Application not found" reply, the user may be left without the retry path. A refusal should bring up a fresh retry dialog, and pressing it should post the start request again, just like after a connection failure. The app should then go on normally once the backend is reachable.

Today, WelcomeActivity posts its start request. When the backend is down, it shows an AlertDialog, and retrying shows the "Weak Internet Connection !!" dialog. The existing test covers only that path: stop the backend, retry, start the backend, retry again. A 200 answer whose body carries status "false" and a message like "Application not found" is a separate outcome. It is probably not treated as a failure, so the user could get stuck with no dialog, or the app could proceed as if the start succeeded. I want a refusal handled the same way as a server failure, with a new retry dialog whose positive button posts again.

I'm extending afterAServerFailureNextAndRetryPostAgain rather than adding a separate test, because the interesting part is the chain. From the weak-connection dialog, the backend answers once with the refusal body. Clicking retry must bring up a different AlertDialog. That new dialog's positive button must still work after Host.startBackend(). The test waits until the latest dialog differs from the previous one, so it pins that a fresh dialog appears rather than the old one staying up. It does not assert the refusal dialog's message text. The rename reflects the broader scope.